The main launcher screen of the BSP test tools wires its buttons (Quit, Download Manager tests, Power Management tests, Touch System tests) by casting each found view to TextView before attaching a click listener. The cast adds nothing, because click listeners live on View, and the extra TextView import exists only to support it. The maintainer wants these handlers written plainly, so the code carries no misleading type assumptions and lint stops flagging redundant casts. The same tidy-up is wanted across the other test screens. Button behaviour must not change.

In setupButtonHandlers, each button is fetched with findViewById and cast to TextView, and only then gets setOnClickListener. That method is defined on View, so the cast is redundant. It also implies these widgets must be TextViews. If a layout ever swapped one for an ImageButton or some other non-TextView, the cast would throw at runtime for no benefit. The TextView import in this activity appears to exist only for these casts.

I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. I'm also removing the now-unused TextView import. I considered a typed field per button or a generic helper, but every button here needs only a click listener, so the direct call is the simplest and clearest fix. The listener bodies stay untouched: Quit finishes this screen, and the others start their test activities through explicit intents. The ids QuitButton, DownloadManagerTestsButton, PowerManagementTestsButton and TouchSystemTestsButton also stay the same.

I'm applying the same cleanup in PowerManagementTestActivity and DownloadManagerTestActivity, which use the same cast pattern for BackButton, SleepButton and StartDownload. Whether TextView is still needed in those two files depends on their other uses, so I'll check before touching their imports. CanvasView gets two small lint fixes as well. One is a redundant empty-string initialisation of debugMsg. The other is an initial value for currentPenId that every branch probably overwrites, and I need to confirm that branch coverage so the variable stays definitely assigned and the code compiles. For testing, a simple instrumented check is enough: tap each button and assert the expected activity starts or the screen finishes, the same as before.